The preview presenter compares player states and play modes against bare numbers such as 4, 5, 2, 19 and 0 for states, and 0, 1 and 2 for modes. A reader cannot tell what state 19 or mode 2 means without hunting elsewhere, and any change to those values would silently break these checks. I want every one of these comparisons and mode switches to refer to the project's existing named state and mode values, so the intent is readable and tied to one definition. Runtime behaviour must not change at all.

Right now the presenter reads the player core state through getPlayerState() or response.getPlayState() and compares it to raw integers. It treats 4 as playing, 5 as stopped, 2 as connecting, 19 as buffering and 0 as the initial state. The same pattern appears in the preview check, the start-play guard, the window-number menu restore, the frame-rate reset, the smart-light check, the continue-all-play logic, the recording icon update, and the two reconnect loops. Play modes go through switchPlayMode with 0, 1 and 2, and switchPlayMode itself tests mode != 0 and currentMode == 1, and passes 2 to showPlayModeSwitchView.

The problem is readability and coupling. Each call site needs a comment like "only states 2, 19 and 4" to explain itself. The numbers also have to match whatever the player core and the play window define elsewhere, and nothing enforces that. The project already has names for these values. VideoConst carries PLAY_STATE_PLAYING, PLAY_STATE_STOP, PLAY_STATE_CONNECTING, PLAY_STATE_BUFFER and PLAY_STATE_INIT. PlayWindow carries DIGITAL_ZOOM_MODE, PTZ_MODE and NORMAL_MODE. No other file needs to change, so I only add the two imports and swap the literals for the matching constants.

I could introduce a local enum or private constants in the presenter, but that would create a second source of truth. Using the shared constants keeps the presenter aligned with whatever the rest of the play package uses. I also keep the signatures of switchPlayMode(int) and switchPlayMode(int, int) as they are, because other callers probably pass ints too. Changing the parameter type would spread the work well beyond this file.

The replacement has to be exact, so I am careful to only swap literals that mean a state or a mode. getPlayWindow().getWindowNum() == 1 and != 1 are window counts, not modes, so they stay numeric. getSecondMenuType() == 1 || == 3 is a menu type and stays. channel.setPlayerStatePlaying(5) in the restart loop sets a channel-level field. It probably shares the stop meaning, but I am not certain the two domains use the same numbering, so I leave it alone rather than guess. In switchPlayMode, the special case that leaves PTZ mode with more than one window must still report the switch as coming from NORMAL_MODE and then store PTZ_MODE back. The zoom-position exemption still applies only to DIGITAL_ZOOM_MODE. The existing comments still mention numbers. They stay accurate as long as the constants hold those values, though they could be reworded later.

Before relying on this, I need to confirm each constant's value against the literal it replaces. PLAY_STATE_PLAYING should be 4, STOP 5, CONNECTING 2, BUFFER 19 and INIT 0. DIGITAL_ZOOM_MODE should be 0, PTZ_MODE 1 and NORMAL_MODE 2. If any of these differs, the change would alter behaviour, not just naming. That includes the PTZ close path, which picks digital zoom in a single playing window and normal mode otherwise, and the double-tap path, which returns to normal mode.

A test should pin those values down directly, with assertions that each constant equals the literal it replaced, so a later edit to VideoConst or PlayWindow fails loudly. Beyond that, switchPlayMode is worth covering. It should return false for the same mode, and true for digital zoom at a new zoom position. Leaving PTZ with several windows should leave the stored mode as PTZ and report NORMAL_MODE as the source. The state filters should still restart or reconnect only connecting, buffering and playing cores.